Robolectric tests in the app's test suite leak asynchronous work into each other. A network answer or posted callback that a test starts can still be in flight when that test ends, and it then lands in the next test. The result is flaky, order-dependent failures. Each test should finish its own pending work before the next test begins.

In ContentTabsTest and the other Robolectric test classes, the tests start activities and fragments that ask for data. They do not wait for those answers once the assertions are done. Any callback that has not arrived yet can be delivered later, during whatever test runs next. There it can touch views or state that belong to a different activity. The fix belongs at teardown, so every test gives its outstanding work a chance to settle. Patching individual tests would miss cases.

TestSupport already has a settle helper that the tests use, so I'll call TestSupport.settle(300) from a JUnit @After method in each class rather than invent a new mechanism. ContentTabsTest currently has no @After, so it needs a new drain method and the org.junit.After import. The same goes for the other test classes. AppUpdateTest already has a tearDown, so the settle call goes there ahead of clearing the proxy properties. Those properties are probably still needed while pending requests finish. The test that matters is simply running the full suite in varying orders and seeing stable results.